Several start and home screen behaviours are wrong or untested. Pressing back during the splash should close the app, but a main screen may still open a moment later. A loading view built in code should animate once it becomes visible. When the home page asks for a file, the page must always get an answer, including an explicit empty one if the pick returns nothing, or it waits forever. If the home tab's view is torn down and rebuilt, it should load its page again rather than stay blank. An empty service URL from the server should fall back to the built-in car list page.

The start/home test class covers the splash and the home tab, but it misses several paths where users see a stuck or empty screen. I want each one pinned, and fixed where the app code does not yet behave. The splash probably schedules the jump to the main screen with a delayed post. If that post is not cancelled when the user presses back, the main screen still appears after the splash has finished. In the test I build the splash with setup, call onBackPressed, and assert isFinishing. Then I pause, stop and destroy it, idle the main looper for three seconds, and expect nextStarted to return null. The wait has to go past any splash delay, and the destroy step matters because the cancel probably belongs in onDestroy.

For the loading spinner, the existing test only checks the instance inflated from layout. A LoadingView made with new LoadingView(main) and then set VISIBLE also needs its background AnimationDrawable running. If the view only starts the animation from a layout-time hook, one created in code stays frozen. Checking this in the same test reuses the started MainActivity as its context.

The file chooser is the riskiest part. onShowFileChooser has to return true and then show the upload dialog. The user taps the album entry, and the activity result comes back. A RESULT_OK with data should pass that Uri to the callback. A RESULT_OK with a null Intent must still call the callback, with null. Otherwise the WebView never gets an answer and refuses any further chooser. I loop over both cases, granting CAMERA first so the dialog is not blocked by a permission request. I collect the answers through got::add and expect two entries: the image Uri first, then null. Calling back exactly once per request is the edge case. Twice would also break the page.

Rebuilding the home tab's view is the next gap. Detaching and attaching the fragment with commitNow recreates its view, as a return from the back stack does. The new WebView must load the same URL as before. If the fragment only loads in onCreate, or guards with a "loaded" flag that survives the view, the rebuilt WebView stays empty. The assertion compares getLastLoadedUrl on the fresh webview with the one recorded at start. This ties in with MainActivity now removing fragments restored after a recreation, since those hold no URLs. The home fragment therefore has to rely on its own arguments each time it builds a view.

For blank server URLs, I extend the existing fallback test with a first block. The service URL is set to "", the app starts, and I wait until the help URL is non-empty so the config has arrived. Tapping rl_car_list should then load a car list page that starts with the built-in list address wrapped in the portal jump. A finally block resets the service URL and clears MainConfigManager's config info, so the rest of the test, which sets a blank help URL, starts clean.

New imports follow from this: Manifest, Activity, Uri, the support Fragment, LoadingView, List, and ShadowActivity.IntentForResult. The app-side fixes still need a look for each test that fails: splash cancellation, LoadingView's visibility handling, the chooser result path, the home fragment's view setup, and the car list URL fallback.